In the community feed, a recycled row of the KS entry type keeps showing the entry view from an earlier bind when the new item has no KS entry element. That shows stale content in that slot. A row without an element should show an empty container.

In the TYPE_KS case of the community list adapter, the container main_fl_community_ks is cleared with removeAllViews only inside the branch where getKs_entry_element() is non-null, right before the new entry view is added. When the element is null, nothing touches the container. A recycled holder then keeps whatever view it held from a previous item. The existing comment even admits that a null element leaves the old content in place.

The fix is to move the clearing to before the null check, so every bind starts from an empty frame. An empty frame is then exactly the result for a null element. I could add an else branch that clears instead, but one unconditional clear is simpler and covers both paths. The same pattern exists in KsVideoAdAdapter, which binds the same frame ID, so I'll make the same move there and update both comments. A test should bind a holder with an element, rebind it with a null element, and assert the container has zero children. It should also check that rebinding with an element leaves exactly one child.